The main bottom bar no longer builds against the activity's navigation handlers. The activity-bound handler objects for search, home and more do not fit the bottom bar's callback parameters, and the call site uses outdated argument names. Tab clicks should reach the activity's handlers again, and the bar should build.

Right now `NavigateToItemAction`, like `BFBottomBar`, takes its search, home and more callbacks as plain `() -> Unit`. `NavEventAction` is dropping its type parameter and the unchecked `as R` casts, so it becomes a `() -> Any?`. That is not a subtype of `() -> Unit`, so the instances that `MainBottomBarContent` remembers per activity can no longer be passed through. One option is to keep `() -> Unit` and wrap each handler in a lambda at the call site. Another is to keep the generic class. I would rather type these parameters as `NavEventAction` directly. That keeps the remembered instance as the exact object that travels down the tree, with no extra wrapper, and it matches how `BFBottomBar` declares them.

Calls to these callbacks here probably just discard the result, which is `Unit` for opcodes 7, 8 and 9, so behaviour should not change. Alongside this, `MainBottomBarContent` needs its named arguments fixed to `bottomBarState`, `badgeCount`, `hasSearch` and `hasPay`. The Cart badge also has to pass `count` to `BadgeBoxIcon`. A test should check that each tab click fires its handler with the expected opcode: 7 for search, 8 for home, 9 for more.